The item and recipe code is full of redundant numeric casts such as (int) 0, (int) (1) and (float) 1, wrapped around literals that already have the right type. Other recipe files also box keys with Character.valueOf instead of plain char literals. This clutter makes the recipe grids and item settings hard to read and review. The code should read cleanly, with behaviour unchanged.

In the basic figure class, the constructor passes (int) 0 to func_77656_e, getStrVsBlock returns (float) 1, and load builds every ItemStack with (int) (1). Each cast wraps a literal that already has the target type, or that widens implicitly. So I can use bare literals, and 1F for the float return, without changing any value. The recipe stays a plus of five moulding clay items under keys 1, 3, 4, 5 and 7, with the X corners unkeyed and the output a single stack of block. The durability of 0 and the stack size of 64 stay the same.

The same pattern runs through the other recipe and item classes. Count and metadata arguments lose their casts, (float) (1.5) becomes 1.5F, and Character.valueOf('1') and similar become plain '1'. Autoboxing inside the Object[] produces the same Character, so the recipe parser sees identical keys. The other choice is to keep the generated style for consistency, but the casts add nothing, and one sweep across all files avoids a mixed style. Several more files probably carry the same casts and still need a look. To verify, I would check that each registered recipe still produces the same pattern, key-to-stack mapping, counts and metadata. I would also check that item durability, stack sizes and strength values match what they were before.